The connection-type collector no longer builds against the reworked data-state, command-cache and inverter dashboard view-model APIs. The data-arrived state now takes type parameters, the command-list builder has moved, and the refresh and BLE command builders now sit in different places. The collector should compile again and behave as before: the same commands for each device state, sent only while the link is started or receiving data.

Today the collector reads the connection status from communicationHelper and returns early unless it is DataState.Started or a DataArrived. It then maps each DeviceState to a command list and passes it to E1 with true, true, false. DataArrived is now generic, so the type check needs star projections: both parameters are erased at runtime, and only the class itself can be tested. CommandCache's list builder now sits inside CommandBuilder. The refresh list for Loading comes from a builder on the view model's companion instead of an instance defaultCommands(). buildBleCommands is now called on the view-model instance, the same way the event collector already calls it. I am only moving the call sites. The status gate and the solar choice, where a null deviceInfo counts as non-solar, stay as they are.

One point needs care. The event collector picks the same builder per tab to spot the last command id, so the Loading list here has to come from the same builder it uses, or the refresh chain never finishes. A test should check, for each DeviceState, which list reaches E1 and with which flags. It should also check that a status other than Started or DataArrived sends nothing.